The main activity composable is hard to read because of misleading names. The two view models are called factoryModel and factoryModel2, which says nothing about what they are. The directory picker callback for Android 9 and below names its first argument as if it were a uri and its second as an extension, which does not seem to match what the picker passes. A leftover unused variable in the screen-navigation helper also triggers a warning. The names should match what the values actually are, and the warning should go away. Behaviour must not change.

MainActivityContent gets two Hilt view models. An ActionViewModel is scoped to the activity through its context, and it supplies userPreferences for the theme and flowGPS for the GPS banner. A SettingsScreenViewModel is scoped to whatever LocalViewModelStoreOwner provides. It saves user preferences and sends the fog lamp RESET command from the menu. They are named factoryModel and factoryModel2. Neither name says which type is behind it, so every use site forces me to scroll back to the declarations.

I want to name each variable after its type: actionViewModel and settingsScreenViewModel. I could have chosen role-based names such as preferencesModel. Each model serves several roles, though, and type-based names stay accurate as more uses are added. Each rename must cover every reference in this function. That means the theme collection, the GPS collection, the preference save in the picker callback, and the MenuFogLampRestart branch. Missing one would fail to compile, so the compiler catches gaps for me. The scoping comments above the declarations still hold and do not need rewording.

The takeFileManager callback is the less obvious case. Today it names its parameters uri and extension. It stores the first one as lastPathSaveScreenshot and uses it as the screenshot target in screen.value. So the first value is a path, and naming it uri is misleading. The second is never used, and as far as I can tell it is a uri rather than an extension. I still need to confirm that against the takeFileManager signature before settling on path and uri. The lambda order stays the same, so this is purely a rename. The comment above the launcher also says "uri", so I will reword it to "path" to match.

The edge cases here belong to the existing logic, and I must keep them exactly as they are. A null or empty path means the picker was cancelled. In that case no preference is saved, so the stored path stays. screen.value becomes Pair(false, path). A non-empty path saves LastPaths and sets Pair(true, path). The takeScreenshot launcher and the Android 10+ path are not touched.

In createItemNavigation, the when binds val str to getCurrentScreen(stackNavigation) but never reads it. I will switch to a plain when on the call's result. The branches compare the current screen against constants such as clnSettingsScreenWizard, and that matching stays the same. Only the unused binding and its warning go away.

Nothing outside this function should need changes, since these are all local names. A search for factoryModel elsewhere is still worth doing in case a comment or preview refers to it. A test would mostly pin the callback behaviour, because that is the part most easily broken by renaming parameters. A non-empty path should save LastPaths with exactly that path and set the screen state to true with that path. A null or empty result should save nothing and set the state to false. A quick check that the fog lamp menu item still sends RESET through the settings view model would cover the other renamed call.